The web view screen misbehaves in three ways. It ignores a stored start URL and falls back to the wrong value. After the system recreates the screen, it loses the page config and URL it was opened with. Its broadcast receivers stay registered after the view is gone. Each of these can load the wrong page or leave stale callbacks firing.

In buildStartUrl I read resUrl from MMKV under urlKey. When it is non-empty I return the field url instead of resUrl, so the stored value is checked and then thrown away. The fix is to return resUrl. The remote-config fallback stays the same. Separately, readArguments takes a savedInstanceState. When the fragment is recreated, that bundle probably lacks the keys it reads, because nothing writes them. I want onSaveInstanceState to copy getArguments() into outState. That way the same keys turn up whichever bundle readArguments gets, and I don't have to add a put call per key. I keep a null check in case no arguments were set.

downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager, probably when the view is set up. I unregister both in onDestroyView before calling super, so a recreated view doesn't stack up duplicates. I still need to confirm that registration happens on every view creation, because unregistering a receiver that was never registered is harmless only for the local manager. Tests should check three things. A stored URL is returned when present. Arguments survive a recreation. No broadcast reaches a destroyed view.